Several UI test classes each keep their own copy of a "poll until this condition holds" helper. The social tests use one from their step helpers, while the nearby, rank and message tests each define a private copy, and the rank rules test borrows the rank jobs test's copy. These copies can drift apart in timing and behaviour. I want a single shared wait that every screen test uses, so waiting on drawn views behaves the same across all suites.

The copies I can read are identical. NearbyJobsTest.drawn, RankJobsTest.await and MessageRulesTest.await each loop at most 400 times. Each pass idles the main looper's clock by 20 ms, checks the condition and sleeps 5 ms, giving up after about 10 s. RankRulesTest statically imports RankJobsTest.await, which ties one test class to another's internals. The social tests (SocialJobsTest, SocialRulesTest) call SocialSteps.await. I still need to check that its body matches the others before I swap it out, so that no wait gets shorter or skips the clock advance the refresh animations and layout passes depend on.

Screens already gathers the shared screen plumbing: open, openKey, openNext, texts and idle. So the wait belongs there, taking a BooleanSupplier, and every call site switches to it. I could instead promote one existing copy and import it everywhere, the way RankRulesTest already does. I'd rather not, because that spreads the cross-test coupling when it should go away. The shared version keeps the same semantics. The clock advances before each check, so a condition that only becomes true after a layout pass is still caught. The budget stays the same, and an interrupt during the sleep restores the thread's flag rather than being swallowed.

After moving the helper I drop the local copies and the imports they leave unused (Looper, Duration, BooleanSupplier, the shadowOf static where nothing else needs it), plus the await import in RankRulesTest. Whether SocialSteps.await can go depends on whether anything else still calls it. The existing tests are the check: the like toggle, comment and profile loads, the nearby results, rank rows and the unread-label clear must all still pass through the shared wait.